Several easing curves in the animation channel apply `scale` differently from `LINEAR`. `LINEAR` multiplies the whole interpolated vector, but the elastic-style, punch, shockwave and drop/bounce curves multiply only the offset from the start keyframe. Scaling an animation down therefore leaves the start pose at full strength on those curves. All curves should treat `scale` the same way. The drop curve also jumps at its midpoint: it reaches the target and then snaps back to the start before rebounding. It should rebound smoothly and still end on the target.

Right now `LINEAR` computes `from.lerp(to, progress)` and multiplies the result by `scale`, so the whole vector is weighted. The comment above it even says this differs from the "delta-scaled curves further down". Those curves compute `from + (to - from) * factor * scale` per axis: the elastic-style one built from `postFix`, the punch curve with its sine overshoot, a second `postFix` curve, the shockwave curve with `baseT + shockwave`, and the drop curve with `dropT + bounce`. At a scale of zero, `LINEAR` gives a zero vector, but these give `from`. A channel weighted down to nothing still snaps to its first keyframe value.

I read `scale` as a weight on the channel's contribution, so the whole value should be multiplied, as `LINEAR` already does. The other fix the code suggests is to make `LINEAR` delta-scaled too. I'm not taking it. `LINEAR` is probably the most common interpolation, and changing it would alter far more animations than fixing the specialised curves. A weight that doesn't go to zero at zero is also the less useful meaning. So each affected curve keeps its factor exactly and only the parentheses move: `(from + (to - from) * factor) * scale`. At `scale == 1` these curves produce exactly the same numbers as today, apart from the drop curve's rebound branch, which keeps the risk low. The comment on `LINEAR` has to be reworded to say the curves now match it instead of differ.

The drop curve has a separate bug. Its first branch is `(t * 2)^2`, which reaches 1 when `t` is 0.5, so the split is probably at the halfway point. The rebound branch is `1 - sqrt((1 - t) * 2)`, which is 0 at `t = 0.5`. The curve therefore jumps from the target straight back to the start and then climbs back up. I'll replace it with `1 - (1 - t) * (t - 0.5) * 4`. That equals 1 at `t = 0.5` and at `t = 1` and dips to 0.75 at `t = 0.75`, giving a continuous small rebound that still lands on the target. The extra `bounce` sine term stays as it is.

Edge cases: the overshoot and shockwave terms can push the factor above 1 or below 0. Scaling the whole vector still scales those excursions in proportion, which is the intent. `EXPLOSIVE` and anything after it in the file, plus `CATMULLROM`, still need a look for the same delta-only pattern. They should match `LINEAR` as well, and other files are changing alongside this one, so I'll check they agree. Any caller that relied on `from` surviving at low scale will see different poses. That's the behaviour being corrected, but blended or faded animations should get a visual check.

Indentation in the punch and drop curves is irregular. I'll leave the surrounding layout alone apart from the expressions themselves, to keep the change focused.

A test should call each affected interpolation with fixed keyframes and confirm three things. With `scale = 0` the result is the zero vector. With `scale = 1` the result equals the unscaled curve. With `scale = 0.5` the result is exactly half of the `scale = 1` result. For the drop curve it should also check that the value just below and just above the midpoint are nearly equal, and that `t = 1` yields the `to` target at unit scale.